When a countdown chronometer is paused, resumed, and paused again, the remaining time it stores and shows is wrong. Each pause recalculates from the chronometer's full configured duration, not from the time that was left when it was last started, so earlier running time is forgotten and the countdown effectively jumps back up. Pausing should always keep exactly the time left at that moment, however many pause/resume cycles happen. The refresh receiver should also stop listening as soon as the screen is no longer in the foreground, so background broadcasts do not update a hidden list.

In the play/stop handler, pausing an active chronometer reads "arranque" as the boot second and takes time_max from "tiempo", the full configured duration. It then stores time_max minus (now minus arranque) as the new remaining time. That only works on the first run. After a resume, "arranque" is the resume instant, while the time left is whatever "tiempoactual" held. Subtracting the elapsed time from "tiempo" therefore gives back time that was already used. The fix is to base time_max on "tiempoactual", which is the remaining time at the last start. With tiempoactual 300, arranque 1000 and now 1120, the result is 180. I'll update the inline comment so it describes the same formula.

While binding each row, I also want the view holder to keep the current "tiempoactual" string, so the row knows which value it is showing. The stop/reset path puts "tiempo" back into "tiempoactual", so the holder has to be reset to "tiempo" there too. Otherwise it would keep a stale remaining value. The holder needs a field for this, and it still needs a look to confirm nothing else depends on its layout.

For the receiver: it is registered in onResume and only unregistered in onStop, so between onPause and onStop the fragment can still receive refresh broadcasts. I'll unregister in onPause as well. onStop keeps its existing unregister, so the second call will throw IllegalArgumentException, which onStop already catches, and I'll catch it in onPause too. A test should pin down two things. Pausing, resuming, then pausing again should store the original time minus the total running time, not minus only the last interval. A reset should restore "tiempo" both in the item data and in what the row shows.